In the sign-up screen, the country-code drop-down's selection listener is written against a callback the drop-down widget does not offer, so the sign-up code no longer fits the widget. Picking a country code should again reach the sign-up fragment.

DropDownSelectListener currently implements EPassportDropDown.OnItemSelectedListener and overrides onItemSelected, which forwards the item to EPassportSignUpFragment.dispatchCountryCodeSelected along with the fragment and drop-down it holds. The drop-down widget, however, only declares OnItemClickListener with onItemClick(Object). It invokes that from the popup's item click, after dismissing the popup, passing data.get(position), and only when a listener is set. So the listener has to implement that interface and method. I could add a second selected-style interface to the widget as an alias. But one callback is simpler, and the widget already settles on the click form.

The body stays the same. The item still arrives as an untyped Object, and the dispatcher still has to cast it. The place that registers this listener probably needs to use setOnItemClickListener, and EPassportSignUpFragment still needs a look for that. A test should pin down that clicking a popup row hands exactly that data item to dispatchCountryCodeSelected. It should also check that with empty data, showPopup shows nothing.